The navigator method popFragmentsOfType does not pop anything: it opens the given fragment type on top of the stack. Callers reading the name expect dismissal, and nearby comments already describe the wrong behaviour. The method needs a name that says it opens, with behaviour unchanged.

FragmentNavigator declares popFragmentsOfType, and FragmentNavigator2 implements it as openFragment(fragment, null). So WdwWarningManager, which calls it in a doOnSuccess for the new-feature and background-feature dialogs, is actually showing those dialogs. The same holds for the APK and update popup checkers, showHelpCenter in both navigators, and AutomotiveScreenNavigator.doNothing. I could make the method truly pop fragments, but every caller depends on it opening: the popups and wrong-way dialogs have to appear. The honest fix is to rename it to openFragmentOnTop across the interface, the implementation and all call sites, with no change in behaviour.

The compiler catches most of the call sites. It does not catch WdwWarningManagerTest, whose Proxy matches on the method name as a string. That check has to change too, or the test silently records nothing. The Javadoc in WdwDialogsTest names the method and needs updating. Some nearby comments still describe popping or dismissal, including the one in DefaultNavigator and the one above these branches in WdwWarningManager. They probably need a look as well. The tests should pin down that each supported-feature branch sends exactly the matching dialog class through openFragmentOnTop, and that the dialog is then shown.